When the column properties dialog is opened from the table editor and the user changes the datatype, precision or scale, the editor row is not reliably updated to match what was entered. The dialog should push the exact datatype name, precision and scale for the selected row into the editor. An empty or non-numeric field should fall back to precision 1 and scale 0. The page should stop forcing focus onto the column name field when activated. The server lookup and the error dialog should follow the project's newer conventions.

Today, after the grid is updated in the apply path, the page calls `updateDatatype()` on the table editor page with no arguments. The editor then has to work out for itself what changed, so what it shows can drift from what the user typed. I will pass the values across instead: the text of `_dataTypeTextField`, the precision and scale parsed from `_go.precisionTextField` and `_go.scaleTextField`, and `_selectedGridRow`. That way the editor updates exactly that row. The encryption page is moving the same way, passing explicit key and row arguments, so the two pages stay consistent. Each number is parsed in its own try block and a `NumberFormatException` is swallowed. A bad precision then still lets a valid scale through, and the defaults of 1 and 0 match the fallbacks the grid cells already use earlier in this method.

Two other fixes belong in the same pass. `getServerBO` is now keyed on the connection itself rather than its display name, and other pages are updating their callers too; this probably avoids ambiguity when display names are the same or change. `Support.showError` now takes a leading argument and the calling class, so the "cannot update from table editor" error passes `null` and `getClass()`. I am also dropping `onSetActive`, which put focus on the column name field every time the page became active. The base class behaviour probably takes over, but that still needs a look.

A test should open column properties from the table editor and set a datatype with precision and scale, then check that the editor row receives those values. It should also check that blank or non-numeric precision and scale give 1 and 0 without any exception.